The test's HintLayout helper implements a cryptic interface, k.f1_2, and overrides an opaque method, a(), to hand back its hint text. Readers can't tell what contract it satisfies. It should implement the readable hint interface from androidx.appcompat under its proper method name, matching the production class's move to named AndroidX types.

Right now HintLayout is a FrameLayout holding a hint string. It implements k.f1_2 and returns the hint from an override called a(). What that interface stands for is unclear from the name. The production AdConfigManager is switching its supertypes and helpers to named AndroidX types, such as ViewPropertyAnimatorListener, ObjectsCompat and AppOpsManagerCompat. It also imports androidx.appcompat.widget.WithHint. The test should speak the same vocabulary, so the stub keeps compiling against the interface the code under test probably now checks for.

I'll import WithHint, implement it instead of k.f1_2, and rename the override to getHint(). It keeps its CharSequence return type and still returns the stored hint. Nothing else about the layout changes. The existing assertions, such as the one expecting a null hintText for a layout without a hint, should stay as they are. I still need to confirm that WithHint declares exactly getHint() returning CharSequence, and that no remaining code depends on k.f1_2.